The forward-with-picture test in WriteMailActivityTest builds the forward intent by hand. It sets the action type, the source way and an activity flag itself, then opens the editor directly. The test therefore doesn't show that a real user can reach the editor. A user taps the mail in the inbox, waits for its detail to show, and presses the forward button. If the detail screen built a different or broken intent, this test would still pass. I want the test to follow that user path so the picture check covers the real forward flow.

Right now the test delivers a scan to the account and syncs INBOX. It takes the first message and fills an Intent with its uid, row id and folder, plus MailAction.TRANSPOND, MailSourceWay.FROM_OTHER and activity_flag_key set to 2. It then opens WriteMailActivity with that Intent. Those extras are the test's guess at what the detail screen sends. Nothing ties them to what EmailDetailActivity actually puts in its intent, so the two can drift apart without the test noticing.

I'll build the intent a tap in the inbox would give: uid, row id and folder name, plus EMAIL_TYPE set to the folder. My guess is the detail screen reads that key, but I still need to confirm it. I'll bring up EmailDetailActivity with Robolectric's setup(). Then I'll wait with Screens.await until Screens.html(detail) contains "The scan.", because the body loads asynchronously and tapping forward too early could start the editor without content. Next I'll tap R.id.iv_detail_transpond. Robolectric doesn't launch activities on its own, so I'll take shadowOf(detail).getNextStartedActivity() and pass it to the existing open helper. This needs an import for EmailDetailActivity. I also need to check that shadowOf and Robolectric are already imported in the file.

The existing assertions stay unchanged: the editor body must include the picture, and the later check covers what the editor page receives when it asks for that picture. This way the test proves the real forward intent carries enough information to bring the inline image into the editor. If the detail screen ever stops starting an activity, getNextStartedActivity returns null and the test fails, which is the signal I want.